In instrumented tests, the home page (FamilyCurActivity) keeps its cache folder in a static field that is read once per process, so it stays pointed at the first test's folder. Each test gets its own folders, and the file provider maps only those. The home page must use the current test's cache folder so that file sharing and caching behave the same from one test to the next.

In onCreate, TestPhoneApplication already handles the same problem for the avatar picker. It finds AvatarPhotoDialogFragment's static final avatarDir through reflection, gets the Unsafe instance from its theUnsafe field, and writes the config's avatar directory into the static field base at the field's offset. FamilyCurActivity has a static final appCacheDir with the same one-read-per-process behaviour. So under test, the home page keeps the first test's cache path while the file provider maps only the current test's folders.

I'll reuse the approach that is already in place rather than add a second one. Plain reflection with setAccessible cannot reliably write a static final field, which is presumably why Unsafe was used for avatarDir. I'll look up appCacheDir next to avatarDir and write App.getInstance().getConfig().getCacheDirPath() into it, reusing the same Unsafe instance and the same catch that turns a ReflectiveOperationException into an IllegalStateException. A renamed field then fails loudly rather than silently. I'll widen the comment to cover both fields. One thing still needs checking: whether getCacheDirPath returns the same type as appCacheDir (String or File), because putObject does no type check. If appCacheDir is a compile-time constant, the compiler would have inlined it, so that needs a look too. A test should run two cases back to back and confirm that the home page writes and shares cache files under each test's own folder.